The information screen's binding class does not compile. Its four local variables for the view-model fields (channel label, platform label, app info, app version) are declared as `MutableLiveData`, a type this project does not resolve. Sibling bindings and settings view models have the same problem. The binding should build against the project's own observable-value type, and the screen should keep showing the same four texts.

In the rebind path, each block checks its dirty bit (`flags & 98`, `& 100`, `& 104`, `& 112`). It then pulls `channelLabel`, `platformLabel`, `appInfo` or `appVersion` off `informationViewModel`, registers it with `j0` at slots 1 through 4, and reads the value through `d()` into `subtitleText`, `detailText`, `footerText` or `titleText`. The logic is fine. The only problem is the declared local type, `MutableLiveData`, which does not resolve here. The calls made on these objects, `d()` here plus `j()` elsewhere, match the project's own holder type `D_2`, while `f()` and `i()` elsewhere are made on `A_2`. Read-only uses probably go through `A_2`.

I'll retype the locals as `D_2` and leave every condition, slot number, null check and cast exactly as it is. Casting to `Object`, or dropping the local and inlining the field access, would also compile. But it would lose the type the `j0` and `d()` calls expect and would diverge from the neighbouring bindings. I still need to check that the view-model fields are declared as `D_2` so the assignment type-checks without a cast. The same retyping goes into the equalizer controller, the preset-type binding and the voice-prompt and touch-function view models. Those view models also swap their `kotlin.collections` helper calls for the project's `u_2.U` and `h_2.Z`. A test should confirm the build succeeds. It should also check that each of the four view-model values still lands in its matching text, and that a null view model leaves all four texts null.